Activity request codes are hard-coded as bare numbers all over the app. The code 102 marks a sign-in round trip, 103 editing a profile, 106 a profession/profile onboarding screen, and 101 Google auth. Each sender and each onActivityResult branch has to repeat the same literal. A typo or a later renumbering would quietly break the match between the place that starts an activity and the place that handles its result. We want one shared, named definition for each code, used everywhere, with no change in behaviour.

In this base fragment, openSignIn starts SignInActivity with 102, and onActivityResult branches on 102. That branch clears the "isSignIn" flag and, on RESULT_CANCELED, sends the user to the HOME navigation of MainActivity. The profile-opening path starts ProfileActivity with 106. The comments on onActivityResult and ensureSignedIn also name 102 directly. Nothing ties these literals together. The correctness of the isSignIn reset depends on the sender and the receiver agreeing on a number typed twice.

I'm putting the codes on Constant, which this file already uses for NavigationType, as SIGN_IN_REQUEST_CODE and PROFESSION_REQUEST_CODE. EDIT_PROFILE_REQUEST_CODE and GOOGLE_AUTH_REQUEST_CODE cover the other files. The values must stay 102, 103, 106 and 101, so results from any caller I miss still land in the right branch. A per-class companion constant would just move the duplication, because BaseActivity, HomeFragment, AccountFragment, ChatFragment, the listeners and others all send or match the same codes. The comments that mention "102" need rewording so they keep pointing at the right thing. Files that lack the import need it added. I should also grep for any leftover literal 101, 102, 103 or 106 in startActivityForResult calls or when-branches, since one missed site would split the pairing.

A test should check that the constants keep their numeric values. It should also check that a result with SIGN_IN_REQUEST_CODE clears isSignIn, and that a cancelled sign-in result still triggers openMainNavigation to HOME.